SDK version checks in the alarm notification code use bare API level numbers (33, 24, 26), so readers must recall which Android release each means. They should read as named Android versions to ease review and maintenance, with behaviour unchanged on every device.

In AlarmNotifier, scheduleNotification only posts its Runnable to the UI thread when SDK_INT is at least 33. isEnabled compares SDK_INT against 24 and 33 alongside areNotificationsEnabled and the POST_NOTIFICATIONS permission check. AlarmReceiver only creates a NotificationChannel and uses the channel-aware Builder when SDK_INT is at least 26. These numbers are exactly Build.VERSION_CODES.TIRAMISU, N and O, so I swap each literal for its constant. The comparisons, operators and their precedence in isEnabled stay as they are. This is purely a readability pass, and whether that boolean expression is right is a separate question worth its own look.

Every use goes in one sweep across both files so the codebase stays consistent. A test should pin the boundaries: API 23 vs 24, 25 vs 26 and 32 vs 33 give the same results as before.